The executor-backed event loop group in package o does not build. It extends a base group and refers to rejection-handler, handler-helper and task-queue-factory types by names that the Netty API we depend on does not provide, and it imports none of the Netty channel or concurrency types it uses. The class should compile against Netty's real types while behaving exactly as now. Every constructor still ends with the reject policy. Each child loop still gets its own select strategy. The queue factory is still null unless a fourth argument is passed. Until then, nothing that uses this group can build.

Right now ExecutorSelectorProvider extends MultithreadLoopGroup. The last constructor passes RejectionHandlers.reject() to super. newChild casts its extra arguments to TaskQueueFactory and RejectionHandler. None of these names match what Netty offers. The file also imports only SelectorProvider and Executor, yet it uses EventLoop, SelectStrategyFactory and the other Netty types with no imports. That is why it fails to compile. The real counterparts are MultithreadEventLoopGroup, RejectedExecutionHandlers, RejectedExecutionHandler and EventLoopTaskQueueFactory. So I will switch to those names and add the imports from io.netty.channel and io.netty.util.concurrent. The protobuf schema code has the same kind of problem: it needs CodedInputStream instead of CodedInput. I will fix both together.

I could write small local types under the old names, but that would mean copying Netty's contracts and keeping two copies in step. Using the library types directly is simpler and makes the super call line up with MultithreadEventLoopGroup. The logic should stay exactly as it is. The constructors add three extra args, so newChild reads a queue factory only when args.length is 4 and uses null otherwise. Each child calls newSelectStrategy() on the factory, so loops never share one strategy. The doc comment names RejectionHandlers.reject(), so I will update it to the real name. I also need to check that SelectorEventLoop's constructor takes RejectedExecutionHandler and EventLoopTaskQueueFactory in those positions. It probably needs the same renames.

A test should build a group with three extra args and confirm that each child gets a null queue factory. It should show that two children hold different strategy instances. It should also check that a task submitted after the pending-task limit is rejected by the reject handler.